When the ZHKH screen is recreated, for example after rotation or returning from another screen, the "connection request sent" toast or the error toast pops up again for a request that was already handled. Also, the progress bar can stay visible when the address update result is cleared. Both should behave correctly on re-entry.

The sendRequestState LiveData in the view model keeps its last value. When startObserver registers sendRequestStateObserver against viewLifecycleOwner, LiveData immediately delivers that cached Success or Failure, so the toast fires again even though no new request was made. Turning this into a one-shot event wrapper would be the more general fix, but it means changing the view model and every observer of that state. Staying inside this fragment, I remember the current value just before observing and skip it by identity (===) when it arrives. A genuinely new state from a later send is probably a fresh object, so it still gets through. If the current value is null, nothing cached is redelivered and nothing needs skipping.

Separately, updatedAddressResultObserver returns early on null without touching the progress bar, so a spinner shown earlier can linger. I hide binding.progressBar before returning. A test should recreate the view after a successful send and assert that no toast appears, then send again and assert that the toast does appear. It should also check that a null address result leaves the progress bar gone.